The audio list screen does not build against the current cache service, playlist manager, support library and network helper, because it still uses member and method names they no longer offer. Beyond that, the screen never binds the cache service itself, so the cache marks on the list (downloaded, queued, playing) are never brought in line with the files on storage and the player. The long-press menu also offers only a few entries, with no play, pause, stop, restart or download actions. The screen should build, keep its cache marks accurate, and offer those actions.

Right now the activity reads `cacheService.cacheIndex` and `cacheFilename`, and calls `loadCache`, `closeCache`, the static `writeCache`, `queueDownload`, `setPlayPosition`, `delete`, `contains`, `setDownloaded`, `setStatus` and `getCachedFilePath`. It uses the enum `CacheItem.Status`. None of these match what `AudioCacheService` and `CacheItem` expose now. The service offers `cache`, `currentFileName`, `selectCache`, `saveCache`, `downloadIfNeeded`, `setItemProgress`, `deleteCachedFile`, `hasItem`, `setItemFlag`, `setItemState` and `getCacheDirectory`, and the enum is `CacheItem.CacheItemStatus`. The playlist manager calls have the same problem: `getPrefix`, `isRunning` and `getStatus` need to become `getActionPrefix`, `isLoading` and `readStatus`. The dialog code goes through `android.support.v7.app.c.a` with one-letter methods, and the refresh spinner uses `android.support.v4.view.g`. It is unclear what those short names are meant to be. The intent is plainly `AlertDialog.Builder` (setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView, create) and `MenuItemCompat.expandActionView`/`collapseActionView`, so I write them that way.

The file switch in the cache connection also has to be reworked. When the service already holds a cache tied to another file, the old path wrote it with `writeCache`, called `closeCache`, then loaded. I replace this with `saveCache(currentFileName)` followed by `selectCache(cacheName, false)`, and reword the comment so it no longer mentions closing. A cache with no file name still goes straight to `selectCache(cacheName, true)`. The per-activity merge guard switches to `AudioCacheService.isNotFound`. I still need to check that this means what the comment says: skip once the merge is recorded. `cacheFileExists` becomes `new File(getCacheDirectory(), path).exists()`, with the same null and empty checks in front. For the network test inside the sync task I use `ConnectivityChecker.isAvailable()`. `AndromoActivity.onCreate` initialises it, so it has a context by the time the task runs. Before init it returns false, which only means queued downloads are not re-queued.

The deeper problem is that nothing binds the cache service from this screen. `cacheConnection` exists, but `onStart` only binds the player. I bind the cache service in `onStart` when `cacheBound` is false, using an `AudioCache.action.START` intent for `AudioCacheService`. In `onStop` I unbind it and clear `cacheBound`, the same way the player connection is handled. Without this, `audioCacheService` stays null and the cache marks are never reconciled.

The reconciling itself already lives in `CacheSyncTask`, but nothing starts it. I add a small `startCacheSync` that cancels any running task, creates a new one, sets its `activity` and executes it. Cancelling instead of skipping matters because a later call has newer player and file state. I call it when the cache service connects, and again after `restoreListPosition`, so either order of the two connections ends in a fresh sync. The task touches `activity.audioService` only after a null check, so a sync started before the player is bound still handles the cache-only branch.

The context menu gets play, pause, stop and restart entries for every track; the comment notes that `onContextItemSelected` acts on them only for the current track. Download-and-play, download, cancel and delete are added only when the item is downloadable and not a live stream, the same test used where the download is handled. The ids follow the existing handler cases.

A test should use the `Host` helper to create the services and hand their binders to `bindService`. It should check four things. Starting the activity binds the cache service. The sync demotes a `downloaded` entry whose file is missing. It also resets a stale PLAYING or STREAMING mark to STOPPED. And a live-stream item's menu lacks the download entries.